The spore particle code in BoletusMushroom's tick handler uses opaque local names: direction$axis, and d1 through d6. A reader cannot tell which values are position offsets inside the block and which are particle velocities. The same pattern is copied across other mushroom blocks, including the Macrolepiota, the stem and the coloured fungus, so the confusion repeats everywhere. I want these locals to have descriptive names so the particle logic reads on its own. Behaviour must stay exactly the same: the same spawn positions, the same speeds and the same two emissions per open face.

Right now the loop walks every Direction, takes the neighbour with m_121945_, and skips the face if that neighbour passes the m_60804_ check. For each face it does go through, it stores the face's axis in direction$axis. For each coordinate it then picks one of two values. If the axis matches that coordinate, it uses 0.5 plus 0.5625 times the direction's step, which puts the point just past the face. Otherwise it uses a random float from 0 to 1. These three values end up in d1, d2 and d3. Next come d4, d5 and d6, which are Gaussian random values scaled by 1.0E-6f, 1.0E-4f and 1.0E-6f, so vertical drift is much stronger than horizontal. Finally it calls m_7106_ with getSpores() twice: once at the block and once shifted up by yPlus, so both halves of the double plant emit.

The names are the only problem. In d1 through d6 nothing tells you that the first three are offsets and the last three are speeds. I'm renaming them to faceAxis, offsetX/Y/Z and speedX/Y/Z, using the same vocabulary I'm applying in the Macrolepiota and stem classes so the shared pattern reads the same everywhere. I considered pulling the offset computation into a shared helper, since it's duplicated. That would change structure across several classes, and it could quietly change the order of calls on random. I'm keeping this to a pure rename.

What needs care is that the order and number of random calls stay exactly as they are. Each ternary should still draw m_188501_ only on the non-matching axes, and the three m_188583_ draws should keep their order. The float literals and the (double) casts should stay untouched. There's no meaningful test beyond checking that it compiles and that spores look the same in game. Spawning with a seeded random source and comparing the particle arguments before and after would pin it down, if that's practical.